On the integral/rewards screen, a user who reaches the final day of the sign-in program gets no sign-in result dialog, even though every earlier day shows one. The amounts displayed after sign-in also seem to start from zero rather than from the account's available balance. The screen should also scroll to the cash delivery section once the page data is bound. The last-day reward should get the same feedback as the other days, and the totals should be correct.

The sign-in handling reads `getSignInDayNum()` and returns early when `dayNum >= getSignInProgramItemList().size()`. The index is then `dayNum - 1`, or 0 when dayNum is 0. That means the early return also fires when dayNum equals the list size, which is the last day, even though `size - 1` is a valid index. That off-by-one is why the final day never reaches the dialog code. I am relaxing the guard to `>` so that only counts past the list bail out. The last day then uses the last item, and no other index moves. I am updating the comment to match. A seven-day test should set the streak to 6, with the last sign-in yesterday, open the activity, wait for `SignInDialog`, and check that the streak becomes 7.

In `updateIntegralAmounts`, `starCoinAmount` and `moneyAmount` start at 0. The code that follows probably adds the item's reward to these starting values, so the displayed totals are missing the existing balance. I am seeding them from the account's `getAvailableAmount()` and `getAvailableMoneyAmount()`. I still need to check that the later additions don't double-count a balance the server has already updated. Separately, after `bindCashDelivery` I am calling a new `scrollToCashDelivery(entity)` so the view jumps to that section once it is bound. Its behavior when that section has no data still needs a look.